The shopping live URL check accepts URLs whose host only begins with the shopping live domain, such as ones with extra characters or labels right after ".com". Only the real shopping live host, optionally with a path, query, fragment or port, should be recognized.

Right now regexDomain starts at ^, allows any subdomains, then the literal shoppinglive.naver.com, and then an optional path group. Because that group is optional and nothing checks what comes after "com", a string like the domain followed by "x" or ".other" can still match on its leading part. That happens if the match is done with find or containsMatchIn instead of a full match, which I still need to confirm. Together with regexContents finding "/lives/1" later in the string, such a URL would pass.

I could anchor the whole pattern with $, but that would also require the path characters to cover every valid URL, which is a wider change. Instead I add a lookahead right after the domain so the next character must be '/', '?', '#', ':' or the end of input. A test should accept the bare domain, a domain with a port, and "/lives/123", and should reject "com" followed by letters or another label.